The menu update code tests key input with raw integer masks such as 264224, 16388, 258 and 524288. Nobody reading it can tell which keys mean "advance", "move down", "move up" or "back", and the comments just talk about "the mask". The checks should use the project's named key masks so the intent is readable and stays correct if the key mapping changes.

In updateMenu, the same literal 264224 appears three times. It is the advance check at the top, the confirm mask passed to advanceCounter for the choice menu, and the fast-scroll held check in MENU_KIND_SCROLL. advanceCounter also takes 16388 and 258 as its down and up masks, and 524288 ends the scroll. The Widget class already defines named masks, and I am taking these values to be Widget.OK, Widget.DOWN, Widget.UP and Widget.BACK. I still need to confirm each constant's value against Widget so the change keeps behaviour exactly the same. A mismatched bit would quietly change which keys work, for example dropping a secondary keypad key that one of the combined masks includes.

I am keeping the argument order for advanceCounter as it is, with down before up and then the confirm mask. Defining local constants in this file would duplicate Widget's definitions and let them drift apart, so I will use Widget's directly. I will also rewrite the scroll comment so it says OK speeds scrolling to 4 px per frame and holding BACK ends it. A test should check that, for each of these masks, the pressed and held results stay the same for the same key input as before.